Sharing the current photo from the album viewer fails or attaches nothing in many target apps. The share stream is built from the bare absolute path, with no scheme. The attached picture should arrive as a proper file reference, the same way the editor's share does, so recipients actually get the image.

Right now the share handler in ViewAlbumActivity takes imagePaths.get(viewPager.getCurrentItem()), which is an absolute filesystem path, and passes it to Uri.parse. Parsing a string like that gives a Uri with no scheme. Receiving apps that resolve EXTRA_STREAM through a content resolver or by checking the scheme can't open it. They drop the attachment or show an error, and only the text part with the Play Store link gets through.

The fix is to wrap the path in a File and use Uri.fromFile. That produces a file-scheme Uri and handles any escaping the path needs, which is how the editor already shares. Prepending "file://" by hand is the other option, but it breaks on paths containing spaces or reserved characters. I'll make sure File is imported.

On newer Android versions a file Uri passed to another app can be rejected. Switching to a content provider would be a bigger change, so I'm matching the editor for now and flagging that for a later look. To test, share an image whose path contains a space and check that the extra has the file scheme and opens in the receiving app.